After a speed test finishes, the home screen's upload field does not reliably show the upload speed that was just measured. It may be left empty or stale, even though the result page opens. The upload value on the home screen should be exactly the one handed to the result page, formatted like the other speeds with a trailing "/s", so both screens agree.

In SpeedTester, the upload phase writes its rate into result.uploadSpeed as UPLOAD_BYTES * 1e9 / Math.max(1, elapsed nanos). The Math.max guard already rules out a division by zero. But nothing is published once that value is set. The class has a post(type, first, second) helper, and the other phases probably report through it with event 8005 and a SpeedTestType code. That would explain why ping and download reach the home fragment while upload does not. The simplest fix is to post 8005 with SpeedTestType.UPLOAD.getCode() and the result right after computing uploadSpeed. I could have HomeFragment pull the value from the result object when the test ends, but that would add a second path. Reusing the same event channel keeps upload handled like the other phases. I still need to check that the home fragment's handler actually branches on the upload code and writes uploadSpeedValueView.

The existing test only checks that the upload text ends with "/s". That would pass with a stale or wrong number. I'll capture the intent returned by assertStarted for WifiSpeedStateResultActivity and read the upload double extra from it. Then I'll assert that the view text equals FileSizeFormatter.format of that value cast to long, plus "/s". This pins the home screen and the result page to one number. The cast to long truncates the double, so the test has to format it the same way the fragment probably does.